Several Robolectric test classes each repeat the same steps to find a RecyclerView on a screen, measure it and lay it out so its rows get bound before being read or tapped. I want that done in one shared place. Then every list test prepares its list the same way, and a change to the layout size only has to be made once.

Right now HomeTest, DetailAndHistoryTest and AddReminderTest each call findViewById for their list id, then measure(0, 0) and layout(0, 0, 480, 2000), and only then read children with getChildAt. Without the layout step the adapter never binds any rows, so getChildAt has nothing to return. The code is the same each time except for the activity and the list id. The shared Fixtures class already holds helpers such as pick, latest and db, so that is the natural home for it. I'll add a static method there that takes an Activity and a list id and returns the laid-out RecyclerView. Taking a plain Activity lets it serve MainActivity, HistoryActivity and any later screen alike.

The callers then shrink to one line each: the list and row helpers in HomeTest and DetailAndHistoryTest, and both inline uses in AddReminderTest. Fixtures needs imports for Activity and RecyclerView. The 480×2000 bounds have to stay exactly as they are now, because a smaller height could leave later rows unbound and change which children exist. The existing assertions on row text and taps already cover this. If they still pass, that shows the shared helper binds the same rows as before.